The alarm list's context-menu actions call AlarmController through vague names like handleGroupA and handleGroupB, and through names that no longer match what other callers use. These are toggle enable, stop and stop-snooze. They should read clearly and match the controller API the rest of the app calls.

In AlarmListFragment, toggling an alarm's enabled state resets its group when it becomes enabled. When it becomes disabled it calls cancelAlarm. Either way it then calls updateAlarms with the class provider. Menu items 3 and 4 call handleGroupA and handleGroupB, and nothing in those names tells a reader that one stops a ringing alarm and the other stops its snooze. Other callers already use the clearer names. AlarmStopActivity calls sendStopAlarm and stopSnooze. AlarmPrefViewUpdater is moving to sendAlarmDisabled and startFor, and AlarmSetup to startFor. Those uses point to handleGroupA being sendStopAlarm and handleGroupB being stopSnooze.

So I switch this fragment to sendAlarmDisabled, startFor, sendStopAlarm and stopSnooze, and keep the menu flow the same: group reset on enable, notifyDataSetChanged and invalidateViews, and returning true. I still need to check the controller's companion for any leftover old names and whether other callers need updating. A test should pin down that each menu item reaches the right controller action for the given id. It should also check that disabling an alarm sends the disabled signal before startFor runs.